The insets handling in AudioSquareFragment still sizes the toolbar, the top bar, the audio container's bottom padding and the collapsed app bar's minimum height by passing dp values to the free toAdaptedPx(...) call. Other fragments are moving to the extension-style 44f.toAdaptedPx() form. This screen should be moved over too, so that adapted-pixel code reads the same everywhere and the old call form can be retired. The layout must not change.

Inside the window-insets listener, the toolbar height is the status-bar inset plus the adapted 44. The same height goes to moduleListenToolbar and moduleListenTopbar. The audio container's bottom padding is either the navigation-bar inset, when showToolbar is set, or the adapted 60. The collapsed toolbarLayout keeps a minimum height of UIUtils.getStatusBarHeight() plus the adapted 38. All three constants go through the wrapper form toAdaptedPx(x). SlowLiveListFragment and FashionVideoContainerFragment are switching to the receiver form, so I am making the same switch here: 44f.toAdaptedPx(), 60f.toAdaptedPx() and 38f.toAdaptedPx().

This is meant to be a pure rewrite. The arithmetic, the showToolbar branch, and the use of UIUtils rather than the insets for the minimum height all stay as they are. The comments already describe the values in terms of adapted px, so they can stay. I still need to check two things. First, that the Float receiver extension returns the same Int as the old function, so the height and padding assignments keep compiling and produce identical pixels. Second, whether any caller of the old form remains before it is removed. A test would pin the toolbar height at status bar plus adapted 44, and the bottom padding for both showToolbar states.